The forgot-password screen's Next handler stores the entered phone number in a variable named `s`, which says nothing about what it holds. Rename it, and the similarly vague locals in the related login and city screens, to names that describe their contents, so the code reads clearly. Behaviour must not change.

In `ForgetPassActivity`, the `tvNext` click handler reads `etPhone` into `s`. It rejects an empty value and anything shorter than 11 characters. It calls `isExist` with `s` under the key "userAccount", and if the account exists it opens `CheckCodeActivity` with `s` as the "phone" extra. Every use of `s` means the phone number, so I am calling it `phone`. That matches the "phone" intent key that `CheckCodeActivity` reads, and that screen gets the same rename. I am not extracting a helper or touching the validation. The goal is readability only, and the length check and the toast messages stay as they are.

Renaming a local can cause a clash or shadowing. In this lambda there is no other `phone`, and `it` is still the response. The same sweep renames `data`/`ss`/`initWx` elsewhere. Since nothing should change at runtime, a quick check is enough: try an empty number, a 10-digit number, and an existing account, and confirm they give the same toasts and navigation as before.